In LightBUtils, the hex helpers that build protocol bytes are hard to read. getHexStrsForInt, getHexStrsForTwoByteInt and getHexStringsForInt call their integer argument "dir", which suggests a direction even though the methods take any value. They also build the result with a raw List and ArrayList. That raw type compiles only with unchecked warnings, and it does not match the declared List<String> return type. I want clear parameter names and properly typed lists, with the bytes produced left exactly as they are now.

Each of these three helpers converts an int with Integer.toHexString and pads a single digit with a leading "0". getHexStrsForInt and getHexStringsForInt return one two-digit entry only when the hex string has one or two digits, which covers 0 to 255. getHexStrsForTwoByteInt splits the string into a high byte and a low byte for 0 to 65535. Two problems run through all three. The parameter is named dir, which misleads anyone calling them for brightness or a colour value. And the local list is declared as a raw List built from a raw ArrayList, so the compiler flags unchecked use and the element type is not enforced inside the method.

The plan is to rename dir to value and declare the list as List<String> with new ArrayList<>(). I am only renaming a parameter and adding generics, so the logic stays untouched. Any value outside the covered range should still give an empty list, and the command still goes out without that byte. I do not want to "fix" that here. Callers may depend on it, and changing the range should be its own decision. The same private helper, getHexStringsForInt, also exists in LightUtils, LightAUtils, LightLcfUtils and LightCRGBUtils, where it uses the names dir, arg and args. I will rename those to value, hexString and hexStrings in the same pass so they stay consistent.

Because the behaviour must not move, tests should fix the outputs exactly. For the one-byte helpers: 5 gives "05", 200 gives "c8", and both 256 and -1 give an empty list. For the two-byte helper: 5 gives "00","05", 300 gives "01","2c", 4660 gives "12","34", and any value above 65535 or below 0 gives an empty list.